NumberAxis has two range-configuration paths, and each carries its own copy of the logic that keeps the tick gap from being zero. When the range formatter returns a zero gap, the fallback is 1 for a flat range and the full span otherwise, because setTickGap rejects zero. With two copies, a fix to one can easily miss the other, and the axes would then behave differently. The rule should live in one place so both paths behave the same. Behaviour should not change.

Both configuration methods in NumberAxis ask the range formatter for a lower tick value, a tick gap and bounds. Each then repeats the same block. If getTickGap returns exactly 0.0, it substitutes 1.0 when min equals max, or max minus min otherwise, and then calls setTickGap. The comment explaining that setTickGap rejects zero appears twice as well. Nothing is broken today. The problem is duplication: if the fallback rule ever changes, the two paths could drift apart.

I'll move the rule into a private static helper that takes the raw gap plus max and min and returns a gap that is never zero. The comment moves with it, and both call sites pass the helper's result straight to setTickGap. It is static and pure because it needs no axis state. That also makes the order clear: setLowerTickValue, then setTickGap, then setBounds, the same order in both methods as now. I'll keep the note that setBounds takes the upper bound first, since argument order is easy to get wrong. I'm not folding the whole sequence into one shared method, because the two entry points compute max and min differently beforehand.

The edge cases are unchanged. The check is an exact comparison with 0.0. If max is less than min the result would be negative, and I'm leaving that as it is. Tests should cover a zero gap with equal min and max giving 1, a zero gap with a non-flat range giving the span, and a nonzero gap passing through unchanged, run through both configureRange paths.